When I follow an account from the 更多公众号 list on its info screen, it does not appear under 公众号 in my contacts. Followed accounts should be listed there right away, because otherwise users cannot find the accounts they have just subscribed to.

OfficeAccountFragment loads its list by calling queryListByChatTypeLikeManager with ContactType.PUBLIC.getVal() and the current user id. It sorts the result with sortByAlpha only when the list is non-empty. Chat rooms for followed accounts are probably stored under the message model's ChatType.SUBSCRIBE value. The contact enum's value is a different code, so the query never matches the rooms that following creates. I will pass ChatType.SUBSCRIBE.getVlaue() instead (the getter name is spelled that way). That keeps the fragment on the same chat-type vocabulary the message layer uses. I could remap the value inside the controller, but that would hide the mismatch from other callers. The try block and the empty-list guard stay the same.

The same mismatch affects unfollowing. OfficeAccountChatInfoActivity finds the room with getChatRoomVo(mPublicAccountBean.id), which looks up by chat id rather than by the account that created the room. It should use getCharRoomByCreateId with the account id and ChatType.SUBSCRIBE so dismissChatRoom gets the right chat. The attention response also needs to carry chatId through ChatMemberFactory, so that stored members point at the room. A Robolectric test should follow 集团新闻 from the 更多公众号 list, wait for the info activity to finish, then host OfficeAccountFragment and check that the account is listed.